The MediaPlayer binding keeps its bound variables in public fields named `mediaItem` and `clickListener`. Code that reads them back goes around data binding's usual field naming and has no way to get the values through a getter. The binding should follow the standard data-binding layout: `m`-prefixed fields, plus `getMediaItem()` and `getClickListener()` so callers can read the bound values.

Today `MediaPlayerBinding` exposes `mediaItem` and `clickListener` as plain public fields. It declares only the abstract setters, and the Impl class reads those fields directly in `executeBindings`. Sibling bindings such as `MediaSavedItemListBinding` and the transcode item binding have the same issue. I want them all to follow the usual generated-binding pattern: `mMediaItem` and `mClickListener` fields, with public getters returning them. The setters stay abstract. I'm keeping the fields public, because renaming is cheaper than also changing their visibility, and some callers may still touch them.

The rename breaks every reader of the old names. So `MediaPlayerBindingImpl` has to switch to `this.mMediaItem` and `this.mClickListener` in its setters and in `executeBindings`. It should also gain a `setVariable` override that dispatches on `BR.clickListener` and `BR.mediaItem`, and other callers of the old fields still need checking. A test should set each variable, through its setter and through `setVariable`, and confirm that the getter returns the same instance.